Outside preview mode, the Capital Impact code stores events and agenda items under the literal key "YOUR_APP_KEY". Elsewhere the app uses different placeholder identifiers such as "YOUR_APP_NAME" and "YOUR_APP_ID". Because of that, records saved here probably do not match the key that other parts of the app use for the same app. All non-preview code paths should use one shared app identifier, so stored events and agenda items line up with the rest of the app's data.

Today, storeCIEventsInDatabase and storeCIAgendaInDatabase both choose appKey the same way. In preview mode (BootStrapActivity.BootAppPreviewModePref) they use BootStrapActivity.EMULATOR_APPNAME. Otherwise they fall back to the hard-coded "YOUR_APP_KEY". Other places in the app fall back to "YOUR_APP_NAME" or "YOUR_APP_ID": login payloads, directory search, favorites, channel history, and push-notification preferences. With three different fallback strings for one app, data written by the CI code probably sits under a key that nothing else looks up. I'll make both CI methods fall back to "sample-app-name" and set the same value in DsParsing, LoginUtility, DirectionFragment, LoginActivity and UtilityManager.

Pulling the value into a shared constant would be tidier. For now, though, I'm keeping the per-site literals, because every caller other than LoginUtility, which has its own APP_NAME constant, already inlines its own string. The preview branch stays as it is. "YOUR_APP_CODE" in UtilityManager is a separate field and stays unchanged. Rows already saved under "YOUR_APP_KEY" will no longer be found under the new key, so that needs a look. A test should check that, with preview mode off, both CI methods store rows under "sample-app-name", and that with preview mode on they still use EMULATOR_APPNAME.